When a user picks Customize Block on a PS core in a block design, the customizer opens on the cell's own model. Nothing is defined by hand beforehand. Selecting the Sysmon page in that dialog should build the page and show its supply table. Today the page-coverage test only opens customizers on models built by hand. That path does not show whether the real Customize Block path gets a working Sysmon page with its table. We want the test to cover this path so that a blank or half-built Sysmon page is caught.

The test runs through every page of both customizer layouts. It selects ps_0 in the block design and checks that CustomizePsHybridCmd can execute. After that, each check opens a PsHybridPanel with a model built in the test, such as an HACGCJModel for "ps_0" with a ps_wizard Vlnv that the test defines itself. No check uses the model the way Customize Block builds it: from the cell's own name and its parsed VLNV, with a single PsHybridItem for PS_PMC_CONFIG. So if the Sysmon page depends on something only the hand-built setup provides, the user's path could break and the test would still pass.

I'll add a block right after the ViewContext is obtained. It takes the ps_0 BlockNode and builds an HACGCJModel from cell.getName() and Vlnv.parse(cell.getVlnv()). It wraps that in one PsHybridItem("PS_PMC_CONFIG", ...) and constructs a PsHybridCustomizerDialog with a null owner and index 0. Then it packs the dialog, finds the page whose label is "Sysmon" among getPanel().getPages(), and selects it. Selection goes through the dialog's NavigationPanel.selectEntry, not by poking the page directly. The selection itself is what triggers the build, so calling build methods on the page would skip the code under test.

To reach the NavigationPanel and later the table, I need a small recursive search over the Swing component tree. It returns the first component that is an instance of a given class, and it only descends into Containers. A generic static find(Component, Class<T>) serves both lookups. It could also serve later ones, so it beats two single-purpose walkers.

Edge cases are few. The Sysmon lookup uses findFirst().get(), so a missing page fails loudly instead of passing quietly. If no NavigationPanel exists, find returns null and the test fails with an exception. That is still a failure, though a less descriptive one. All of this must run on the EDT, inside SwingUtilities.invokeAndWait, and the dialog must be disposed afterwards so it doesn't leak into the later checks. Those checks go on to count 11 pages on the hand-built model.

The test pins one thing: after Sysmon is selected, a ParamTablePanel exists under that page, asserted with assertNotNull and a message naming the supply table. I deliberately don't assert the table's rows or column contents here. Existence of the table on the real model path is the gap, and content checks belong with the page's own tests. The new imports are assertNotNull, Component, Container, ParamTablePanel, NavigationPanel and BlockNode.